Fragment navigation calls and version checks across the app use bare magic numbers. Fragments are added or replaced with a literal 0 or 1 as the transition argument. API levels are written as raw 33 or 19. Play types and FFmpeg return codes are bare integers. These are hard to read and easy to get wrong. The call sites should say what they mean, and behaviour should stay exactly the same.

In this fragment, VideoSelectFragment calls addFragmentSafely twice with a literal 0 as the last argument: once to open VideoSearchFragment and once to open ExportVideoListFragment. Elsewhere the same helper receives 1 for a fade. When initViews registers chooseVideoReceiver, it checks Build.VERSION.SDK_INT >= 33 to pick RECEIVER_NOT_EXPORTED over the permission-guarded overload. None of these numbers explain themselves. A reader has to know that 0 means no transition and 33 means Tiramisu. I'll use TRANSITION_NONE from BaseNavigationFragment and Build.VERSION_CODES.TIRAMISU. TIRAMISU is 33, so the receiver branch picks the same overload as before. TRANSITION_NONE only keeps behaviour if it is 0, and TRANSITION_FADE only if it is 1, and I need to confirm that where they are defined.

A local constant per file would also remove the magic numbers, but the value belongs to the base class's transition handling, so every fragment should share one name. The same sweep covers the other fragments that call these helpers. It also covers TrimVideoFragment's KITKAT and FFmpeg cancel-code checks and the VideoPlayerFragment play types used by ExitVideoPlayFragment. Nothing here is meant to change behaviour. A quick check that the search and export screens still open without animation, and that the receiver still gets in-app broadcasts, is enough.